The avatar step in this MainActivityTest test is flaky. After a picture is picked in the nickname dialog, the test waits for the latest dialog to disappear, but that may not be the upload dialog at all. The test should instead wait until the upload has actually finished before it enters the nickname and confirms.

At present the test picks a picture, feeds the result back through receiveResult, and then grabs ShadowDialog.getLatestDialog(), assuming this is the uploading progress dialog. It then waits for that dialog to stop showing. The catch is the timing. If the progress dialog has not opened yet, or has already closed, the latest dialog may be the nickname dialog itself or some other dialog. The wait then ends at the wrong moment, or never, and the nickname and positiveButton steps race the upload.

I would rather wait on the outcome the user sees. When the upload answers, the picture appears in the dialog's image view, which is the view with id negativeButton, oddly. So I wait until its drawable is set and no longer comes from R.drawable.head_default. That condition does not care whether or when a progress dialog appeared. This needs the ImageView import. The Dialog and ShadowDialog imports probably stay because other code in the file may still use them, which needs a check. The test should pin down that the avatar shows before the nickname is saved.